The help-and-tutorial test opens the tutorial a visitor picks from the tutorial menu, but it never checks that the video actually plays. It only waits a moment, so a tutorial screen with a broken or missing video source still passes. The test should prove that the chosen tutorial plays without a player error and that the video runs long enough to reach its last chapter.

Today the test clicks vTutorial, picks btnAskOrder in the TutorialMenuDialog, and confirms that TutorialFragment is the current screen. It then idles for about a second with a condition that never comes true, which is only padding. Nothing looks at the playerView, so a scene that fails to load, or a clip cut short, goes unnoticed. I want to get the player from the fragment's PlayerView and assert on what it reports. Checking that the view exists, or that a media item was set, would not catch a source error.

I plan to wait, with a 10000 ms ceiling, until the player's currentPosition passes 500. That shows playback is really moving and not just prepared. Then I assert that playerError is null and that duration is greater than 74_500. The tutorial's last chapter starts at 74.5 s, so a shorter clip would make that chapter unreachable. The player's non-null assertion fails the test quickly if the fragment never attaches a player. In Robolectric the player may need the stub server or bundled assets to serve a real clip. Whether it gets one probably depends on other test setup that I still need to look at. I also need to import PlayerView, assertNull and assertTrue, and update the class doc to say the tutorial plays.